On the AutoXpress mobile booking screen, two problems can lead to a bad booking request or a crash. If the user changes the date and opens the slot sheet before the new slots load, the sheet shows the previous date's slots. Also, the booking can go ahead with no selected service. The wanted outcome is that stale slots never appear and that a missing service is caught with an error message, not sent or crashed on.

When the date changes, the handler clears slot_tv and selectedTimeSlotDetail, shows select_slot_cl, and calls workshopSlotAvailability(). It leaves timeSlots holding the old date's list until that call returns, and the existing comment says so. If the sheet opens in that window, the user can pick a slot that may not exist on the new day. I will reset timeSlots to an empty ArrayList before refetching. I prefer this to blocking the sheet while the request is in flight, because it needs no new loading state. The open question is what the sheet shows for an empty list. I still need to check that it handles an empty list cleanly and does not break.

goForValidation checks vehicle, date and slot, and the param-building code then force-unwraps on that basis. selectedService comes from the services load and is never checked, so a failed or empty load can reach the request with a null id. I will add a check for selectedService?.id right after the slot check. It reports the generic something_went_wrong error on base_view and returns false. I will also update the comment to include service. Tests should confirm that validation fails with that message when the service is null, and that a date change empties timeSlots before the fetch completes.